The contact picker (SelectContactActivity) has fallen behind the shared base activity, refresh layout, adapter, decoration, toast, user and API helpers that the sibling list screens, such as the bank picker, my-contacts and visitor detail, are being moved onto. It still overrides lifecycle hooks and calls helper names that no longer line up with that shared code. The picker should load contacts, keep ticks across refreshes, show empty and error states and stop cleanly on destroy, just like its siblings. Until then it cannot be built or trusted alongside them.

Right now the activity overrides initParam and initView. It drives the SmartRefreshLayout through short, unclear calls: g(false), s0 for the refresh listener, p0 to finish a refresh, and I() to start one. It reads and writes adapter rows through getDatas and setDatas, styles the SuspensionDecoration with setTitleBackgroundColor and setTitlePadding, and converts sizes with DensityUtil.dip2px. It fetches the user with getUser and the contacts with getContactList. It drops its callback in onDestroy with dispose, and it reports results with showContent, showError and ItsmeToast.show. The sibling screens are moving to initRegister and initListener, finishRefresh, setEnableLoadmore, getData, hideStateView and refreshStateView, ItsmeToast.showWarning, getCurrentUser and cancel. This screen has to speak the same vocabulary, or it drifts out of step with the shared code.

I could leave the old names alive in the base classes as aliases, but that keeps two vocabularies for one set of helpers. The sibling activities are already moving in lockstep, so I rename every call site here instead. I pick each replacement from what those screens now use: finishRefresh(100, ok), hideStateView, refreshStateView, setTitleBgColor and setTitlePaddingLeft with dp2px, and I keep setTitleTextColor and setTitleTextSize. For the pieces unique to this screen I use the names that fit the same APIs: autoRefresh for the event-bus refresh, setOnRefreshListener, queryContacts and the decoration's setDatas.

Ordering is the delicate part. The title reads isVisitor, which ARouter injects. Injection and EventBus registration move into initRegister, and the title, the "new create" button and the load-more switch move into initListener. That only works if BaseActivity calls initRegister before initListener, and I still need to confirm that order in the base class. Otherwise the title would always show add_people. initData still does the real setup: it builds the layout manager, the decoration and the adapter, wires the refresh listener and starts the first load.

The callback flow keeps its shape. On success it finishes the refresh as successful, clears the state view, replaces contacts and restores selection by contact_phone. It then sorts, so the decoration and the adapter share one copied list, and it shows not_contact when the adapter ends up empty. On failure it finishes the refresh as failed, clears the state view and shows a warning toast. onFail raises the retry state only when the adapter holds no rows, so a failed pull-to-refresh keeps the old list. onError calls refreshStateView unconditionally, as showError was called before. MyContactActivity and SelectBankActivity put that call behind an empty check in both callbacks, so whether this screen should match them still needs a look.

Selection has edge cases worth keeping straight. getSelectedContacts reads the flags on adapter.getData(), so the snapshot taken in loadContacts is empty on the first load. After that it carries ticks through a refresh or a retry. Item clicks flip the flag on the row from getData in place, so there is no second selection list to keep in sync. In onDestroy, cancel has to stop late responses from touching views, and unregister still pairs with the register, which now lives in initRegister.

A test should pin down several behaviours. The title follows isVisitor, and load-more stays off. A refresh ends in the success state when data arrives and the failure state when it does not. Ticked contacts are still ticked after a refresh. An empty response shows not_contact. A failed refresh over an existing list leaves the rows in place. An EventMessage with code 2 triggers an automatic refresh, and no callback reaches the views after destroy.